The ad shown on the my-videos screen is an interstitial, yet the activity and its load callback refer to it everywhere as a "rewarded" ad. This misleads anyone reading or maintaining the ad flow. The names should say what the ad really is, and behaviour should stay exactly as it is.

MyVideosActivity holds an InterstitialAd in a field called rewardedAd. Its FullScreenContentCallback is called rewardedAdCallback. MyVideosAdLoadCallback extends InterstitialAdLoadCallback, but its onAdLoaded parameter is named rewardedAd, and it stores the ad into that field, dismisses the progress dialog, shows the ad and attaches the callback. Nothing here is a rewarded ad, so the names point readers toward the wrong API. I'm renaming the field to interstitialAd and the callback to adCallback, and updating the load callback to match, including the null assignment in onAdFailedToLoad.

Both members are public, so other classes may reference them. I need to search for every use of the old names before renaming. While I'm in the activity, I'm replacing the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'm also dropping the self-assignment videoList = videoList, which does nothing. One oddity remains: onAdLoaded calls setFullScreenContentCallback after show, outside the null check. That ordering is left untouched. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the ad still shows and closes the screen.